When the device's friendly name is changed in settings, the new name is saved and handed to the OpenHome service, but control points already on the network keep showing the old name. The rename should become visible to them right away, without restarting the app.

In the rename branch of SettingsManager, the new value is written to preferences with apply() and passed to OpenHomeService.getInstance().setFriendlyName. Probably that only updates an in-memory field. The device description already advertised on the network is not rebuilt, so controllers keep the cached name until the stack restarts. The OpenHome stack needs to re-announce the device after the name changes. I mean to call a republish() method on OpenHomeStack right after setFriendlyName.

The stack may not be running, for example when OpenHome is off or not yet started. So I'll use OpenHomeStack.peekInstance(), which probably returns the current instance without creating one, and skip the republish when it is null. Calling a get-or-create accessor here would start the stack just because of a rename. republish() itself still has to be written in OpenHomeStack. I still need to check whether it must run off the calling thread. A test should check two things: a rename with the stack running republishes, and a rename with no stack does not throw or start one.